After a student turns in homework, the app goes back to the classwork list, but that list still shows the assignment as not handed in. It should show the assignment as turned in, offering "View submission", so students can see their work was received.

When the classwork list is shown again after a turn-in, ClassworkListFragment.initViews attaches the adapter and observes filter changes. Nothing makes it fetch again, so the view model's pagedList keeps its old rows. The list is rebuilt, but from stale data, and the assignment's row looks the same as before the turn-in. The same thing probably happens on return from an assessment. My fix is to refresh the view model's classworkSource in initViews, but only when pagedList already has a value. On first entry the normal load runs as it does now, so there is no extra request. Refreshing the source keeps the current paging setup and the saved tab. Building a new list in the fragment would lose both.

In the test, I extend the existing tabs test. After checking both tabs, it turns in homework, confirms the destination ends in classworkListFragment, waits for "View submission" to appear, and then asserts that it is on screen.